The app's search screen and app root composable live under meaningless names: the search screen is F_2.h in package c2, its play icon is F_2.s, and the app root is c_2.a in package j0, with helpers c and B beside it. Every screen, the activity and the restart dispatcher call through these names, so stack traces and call sites tell a reader nothing. Give these classes and methods descriptive names in sensible packages, and keep behaviour, composable signatures and restart-group keys exactly as they are.

ScreenDispatchLambda is the restart callback for nine screen-level composables. It picks one by an integer kind and casts its two untyped captured fields back to the parameter types that composable declares. Kind 4 calls F_2.h with a SearchViewModel and a Function1. Kind 7 calls j0.c_2.a with an H_2 and an AppState. Both names are opaque, and the header comment has to list them raw because nothing says what they are. The rest of the dispatcher already points at readable targets such as PlayerScreen, SportsScreen and PreloadScreen, so these two are the odd ones out.

I'm moving the search class to a search package as SearchUi, with SearchScreen and playIcon as its methods. The root class becomes AppUi in app.ui, with AppRoot, InfoCard and sp as its methods. The button and text helpers already have readable names and stay as they are. In this file that means swapping the two calls, replacing the c2.F_2 import with app.ui.AppUi and search.SearchUi, and rewriting the comment so kinds 4 and 7 read SearchScreen and AppRoot. The casts, the updateChangedFlags(changed | 1) forwarding and the default branch stay as they are, so the kind-to-type contract does not change.

Every caller has to follow the move. That covers MainActivity and ActionButtonLambda (playIcon and sp(13)), plus the row, indexed-item and preload code that uses AppUi.button and AppUi.text, and probably other files I still need to sweep for j0.c_2 and c2.F_2. A leftover reference would fail to compile, which is useful, but fully qualified uses like j0.c_2.button are easy to miss in a quick search. The restart-group keys (-2084215906, -1706211870) must stay unchanged so recomposition is unaffected. A test should drive the dispatcher with kinds 4 and 7 and confirm that SearchScreen and AppRoot receive the captured objects with the changed value having bit 0 set.